A post in the feed with no location loses that fact when it is parcelled. writeDouble cannot carry a missing latitude or longitude, so such a post does not come back unchanged. A missing value should survive the round trip as missing, the same as it was before parcelling.

Right now writeToParcel writes mLatitude and mLongitude with writeDouble, and readFromParcel reads them back with readDouble. That only works for a primitive value. A post without coordinates cannot be represented, so absence either breaks the write or turns into a made-up value after reading. The nearby-item class has the same problem for mOpenNow and the photo sizes, and I am fixing it there with writeValue and readValue. Using the same approach here keeps the two consistent. I am not using a sentinel such as NaN or a separate presence flag, because readValue(null) returns the boxed Double or null directly.

writeValue adds a type tag for each value, so the two sides must stay in step. Both coordinates move together, and they stay before mNext, so the nested chain still reads in order. The fields themselves probably have to become Double, and any callers that unbox them still need a look. A test should round-trip a post with null coordinates and one with real values, including a chained mNext.